In BootloaderLibrary, the hosting Activity is stored in a field named `act1`, and the BootloaderCallback is stored in a field named `act`. The names are misleading: `act` is not an activity at all, and `act1` reads like a numbered duplicate of it. Anyone working on the bootloader flow (connect, firmware and image upload, progress and error reporting) has to keep checking which is which. I want these two fields to have clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The class holds two references that it gets in its constructor-style block. One is the BootloaderCallback, stored in `act`. The other is the Activity passed as `myActivity`, stored in `act1`. The callback is used everywhere the library reports back. That covers `connectSuccess()` after the A2DP callback succeeds or when A2DP is skipped. It covers `errorCallBack(true/false)` in the error-callback method, the SD card read failures, the thread join and receive failures, and the image and firmware update completion and failure branches. It also covers `progressStatusCallBack` during chunked data transfer. The Activity is used in only two places: it is handed to `A2DPManager.application` when connecting, and it is passed to `writeToFile` when storing factory stats.

The only problem is naming. `act` strongly suggests an Activity, yet its type is BootloaderCallback. That makes a line like `act.errorCallBack(false)` look as if it calls into the UI. The real Activity then ends up as `act1`, which says nothing about its role. I'm renaming them to `callback` and `activity`, which match their types and their constructor parameters.

A renamed copy or an accessor would leave the confusing fields in place, so I'm just renaming the fields. They are package-private, not public, so this class is the main place they are touched. Other classes in the same package could still reach `act` or `act1` directly, though. I need to search the project for those names on BootloaderLibrary instances before finishing, and update any hits. If I missed one, the compiler would catch it.

Every use site has to change: all the `act.` calls on the callback and both uses of `act1`. Some uses sit inside anonymous Runnable bodies, such as the image-update thread that joins `workerThread` and then reports success or failure. Those read the outer field through the enclosing instance, so the rename carries over the same way. I also need to check that no local variable or parameter named `callback` or `activity` shadows the new fields in any method that uses them. The connect path assigns `a2dpManager.callback = a2dpcallback`, but that is a field on another object, not a local variable, so it doesn't collide. The error-callback method takes a `status` parameter, not `callback`. Both branches of its if/else still call `errorCallBack(status)` with the same argument. I'm leaving that redundancy as it is, since this is purely a rename.

Behaviour should be exactly the same. The same methods fire with the same arguments at the same points. The progress values stay the same too: `progress/2` during transfer and 50 at the end of bulk data or image update. The public static constants and chunk settings are untouched.

For testing, a compile is the main check. A test with a mock BootloaderCallback would confirm nothing regressed. It should check that a failed SD card read produces `errorCallBack(false)`. It should check that chunk progress reports half the computed percentage. Finally, it should check that factory stats are still written using the supplied Activity.